The products data layer declares its reactive and HTTP types through unclear short names: f_2 and j_2 from je, a_2 from app.disposables, and Body, GET, POST and Query from my. Nobody reading ProductsRepository, its interface, the service implementation or CacheManager can tell what these stand for without chasing imports. Signatures should name the real library types instead: RxJava's Maybe and Observable, a composite disposable for subscriptions, and Retrofit's annotations for the API interface. Behaviour must stay the same and callers must still compile.

Today ProductsRepository builds its fetch helpers as f_2 values and exposes getProductDetails and getProducts as j_2. Both of those methods return whatever CacheService.getWithFallback returns. CacheManager declares that return as je.Observable and takes its fallback as f_2. So j_2 and je.Observable already have to line up, and f_2 is used wherever the code handles single-shot service calls. The subscription holder is an a_2 instance. In ProductsRepositoryImpl the nested ProductsApi takes its HTTP annotations from the my package. The names tell a reader nothing, and the tightly coupled files are the interface, the implementation, the service and the cache.

I intend to change the type names only and no logic. In every file that imports f_2 I'll import io.reactivex.Maybe; j_2 and je.Observable become io.reactivex.Observable. a_2 becomes app.disposables.CompositeDisposable, and the my annotations become retrofit2.http. I considered leaving the aliases and adding explanatory comments, but real types in the signatures explain themselves, and typealiases would just be a second layer of indirection. The renaming has to happen together across the products interface, ProductsRepository, ProductsRepositoryImpl and CacheManager. Otherwise the overrides and the getWithFallback call stop matching. MaturityRepository uses the same f_2 and j_2 names, so I'll switch it in the same pass, and its implementors probably need the same edit.

Method bodies are staying as they are. The .c(...) calls on service results, disposables.b(subscribe) and disposables.d() in CacheManager keep their current form. Whether those member names resolve against io.reactivex.Maybe and the CompositeDisposable type still needs a look when I compile. Key building, the fetchProduct and fetchProducts helpers and the uncached getRalroDex and orderCard paths are not touched. Any other file that imports f_2, j_2 or a_2 for products or maturity types probably needs the same swap.

A test should show that getProductDetails and getProducts still return an Observable that emits the cached value when the key is present and the fallback result when it is not. It should also show that getRalroDex and orderCard still go straight to the service as Maybe. A mocked ProductService returning Maybe.just(...) and a stub CacheService are enough to pin this down.